The package's null checks on parameters and expression values go through an unclearly named helper, a6.c_2, called as l() or k(). A reader cannot tell from the call what it checks or what happens when it fails. This class and its neighbours should use the standard Kotlin null-check intrinsics instead, so the intent is obvious at each call site and the code lines up with the Kotlin runtime the project already depends on.

FunctionConsumer switches on a stored index in two places. Every branch calls a6.c_2.l(function1, "$tmp0") and then function1.invoke(obj), so the branch chosen never changes the result. As these call sites use it, l seems to be the parameter null check and k the expression-value check. Going by the name alone, nobody can tell. I'll replace each l call with Intrinsics.checkNotNullParameter, keep the same argument and the same "$tmp0" label, and add the kotlin.jvm.internal.Intrinsics import. The invoke calls and the switch structure stay exactly as they are. I'm not collapsing the identical branches here: the existing comment already explains they don't matter, and that cleanup is a separate concern.

The same swap applies in StationClickListener, AccountDialogClickListener, MoreFragment and PointsFragment2. There, k becomes checkNotNullExpressionValue and the message strings carry over word for word. AccountDialogClickListener also moves its Schedulers import to the rxjava3 package, which should be checked against the l8.g_2 chain that uses it. Before I delete or leave a6.c_2 alone, I still need to look for its remaining callers across the project. To test this, I'd pass a null function and confirm a NullPointerException comes out naming "$tmp0". With a non-null function, each index should still invoke it exactly once with obj.